Tidy up a few readability issues in the app/device info helpers. SDK version gates compare against bare numbers like 24, so a reader has to remember which Android release each means. The perfSnapshot code spells out a fully qualified AtomicBoolean inline. This should read like the rest of the codebase, named version codes and normal imports, with no change in behavior.

In appManifest, minSdkVersion is reported only when Build.VERSION.SDK_INT >= 24, with null otherwise. A comment already says the field exists from API 24, but the literal still makes the reader translate. Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps the exact same boundary and `>=` comparison. I'm applying the same treatment elsewhere in this pass: 26 becomes O in the log reader and 28 becomes P in DeviceIdentity.versionCode, which appManifest calls. I'm not adding a suppression or changing what the null branch emits. Older devices still get JSONObject.NULL.

In perfSnapshot, `answered` is built as `java.util.concurrent.atomic.AtomicBoolean(false)` inline. I'll add the import next to the existing java.io.File import and use the short name, the same cleanup NetStore and DataCommands are getting for their fully qualified JSON and File references. The once-wrapper logic stays untouched, so respond still fires at most once through compareAndSet. This is purely cosmetic. Compilation is the real check, plus any existing test that covers minSdkVersion being present on 24+ and null below it. No new test is needed, though that boundary is what a test would pin down if one is missing.